The game test harness always writes a cached copy of the example config before starting the game. Because of that, no test can cover a true first start with nothing cached. That path reads the game's asset config and caches it. Tests should be able to start with nothing cached as well as with a cached config.

Right now the harness's setup clears the ad managers and initialises AppCore. It then unconditionally writes config.toString() into FileStore under "config_com.selsatec.client1" before building the activity and calling SelsaTec.onCreate. A caller cannot ask for an empty cache. Passing null would just throw at config.toString(). The simplest fix is to treat a null config as "nothing cached" and skip the write. A separate flag or a second start method would duplicate the setup for no gain. The class comment should also say that null is allowed.

The new test for the first start probably calls start(null). It should pin down that the hosts come from the asset config and that four apps load. It should also check that the cached file's shareText matches what AdCore read. A config with a null extraData gives AdCore the string "null" rather than null, which is why that parsing moves to isNull.